The null-tolerant case-insensitive string comparison helper in StringUtils carries an unclear "2" suffix in its name, so callers like the payroll schedule read awkwardly. It should have a plain, conventional name, and every call site should use it with unchanged behaviour.

StringUtils exposes equalsIgnoreCase2, which treats two nulls as equal, never equates a null with a non-null, and otherwise compares the toString forms ignoring case. The "2" suffix is unclear and suggests there is a first variant, which there isn't in this class. I'm renaming it to equalsIgnoreCase without touching the body, so the semantics stay exactly as they are. In PayrollSchedule.createCurrentPeriod, the checks of payroll.getPeriodType() against "monthly" and "twiceAMonth" switch to the new name. A null period type still matches neither and falls through to the branch that calls getLastClosedAt.

The rename breaks any other caller, so I still need to search the project for remaining uses of equalsIgnoreCase2 and update them. A test should pin down the contract: null with null is true, null with a value is false, and "Monthly" matches "monthly". It should also confirm that both period types still build MonthlyPeriod and SemiMonthlyPeriod.